The audio cache service hands a string to its status and delete callbacks and to its local broadcasts, and the parameter is called a file name. In practice the string is the source URI of the cached item. The delete and error broadcasts already put it under the FROM_URI extra. The misleading name makes listeners and receivers easy to misread, and someone could treat the value as a local file name when it is really the key used by getProgress(uri) and similar calls. The callback and broadcast parameters should be named for what they carry, and runtime behaviour should not change at all.

In the service, the delete listener on AudioCacheMap and the StatusListener both receive a string parameter called fileName. The same name appears on broadcastDeleted and broadcastErrorMessage. The value passes straight through into intents. broadcastDeleted and broadcastErrorMessage store it under the extra "...extra.FROM_URI", and the status-change broadcast stores it under "...extra.FILE". Nothing in this code treats the value as a file name. It is never opened, split or turned into a path. The real local path travels separately as filePath and goes out as TO_PATH. The controller interface already keys its queries by uri, as in getProgress(String uri). So the value is the source URI, and the name fileName is wrong.

The problem is only one of readability and API clarity. A reader who sees onFileDeleted(fileName, filePath, ...) could fairly assume two kinds of local path. The FROM_URI extra in the broadcasts contradicts that. I want the parameters named for what they hold.

I will rename the parameters rather than add a new accessor or change the payload, because the data is already correct. In the two interfaces, AudioCacheController.StatusListener.onStatusChanged and AudioCacheMap.FileDeleteListener.onFileDeleted, the parameter becomes uri, which matches getProgress(String uri). In this service's anonymous implementations and helpers I use fromUri, because that matches the FROM_URI extra key these methods write. Java parameter names are not part of a method's signature for overriding, so the different names in the interfaces and the implementations cause no compile issue. I also leave the "...extra.FILE" key on the status broadcast as it is. Renaming an intent extra would break receivers that read it. Keeping it means the rename is purely internal, and every action string and extra key stays byte-for-byte the same.

The remaining implementations of these two interfaces elsewhere, and the places that call onFileDeleted, probably should use the same naming for consistency. They still need a look, but they need no change to compile. Javadoc or comments that describe the argument as a file name should be updated too. The externalListener forwarding is unchanged. It is still called after the local broadcast is sent, with the same value.

Behaviour does not change, so a test should pin that down. When a deletion fails, the error broadcast should carry FROM_URI equal to the URI passed to the delete listener, along with the formatted message. When a deletion succeeds, the deleted broadcast should carry FROM_URI and TO_PATH as given. A status change should still put the URI under the FILE extra and forward the same string to the external listener.